Every place that touches an activity's view binding has to cast `mBinding` to the concrete binding class first, as in `((ScrollContentBinding) activity.mBinding)`. This is noisy, and a wrong cast only fails at runtime. Callers should reach binding fields directly, with the binding type known at compile time.

In this listener, after finishing `PointPerviewPlanActivity1.currentActivity`, the code hides `priceText`, `countText` and `dateText` by casting `activity.mBinding` to `ScrollContentBinding` each time. That means the field is probably declared with a general binding type on a shared base class. The callbacks and runnables that go with it do the same with `ListScreenBinding`, `MatchFilterBinding`, `MinePageBaseBinding` and others, and `getBaseData` results get cast the same way. The fix belongs at the declaration. The base activity should become generic over its binding type, and `getBaseData` should return the requested class. Then every subclass exposes a typed `mBinding`. Adding a typed getter to each activity would repeat the same noise in a new place.

Once the base class is generic, each caller here simply drops its cast, and behavior should not change. What I still need to check is that each activity declares the correct type argument, because an activity bound to the wrong class would now fail at compile time and not at runtime. The NullPointerException noted further down when a plan has no odds is separate from this work. A build that compiles with no casts is the main check, plus a smoke test that the three text views still end up GONE.